The router's supporting types have names that don't describe what they are. `LayoutUtils` is really the router's settings object and holds flags and data-provider keys. `Graph2` is the graph interface routing works against, and `NodeData` is a routing grid cell. Rename these so the routing code reads clearly, with no change in behaviour.

LayoutContext holds a LayoutGraph and an options object of type LayoutUtils. It exposes the graph as a Graph2 through getGraph(), and the options through options(), getConfiguration() and config(). LayoutUtils is not a utility class. Router builds it with new LayoutUtils() or copies it, and it carries the detector, FLAG and keys such as LAYOUT_KEY, ROUTED_KEY and PORTS_KEY. Graph2 is the interface LayoutGraph implements so the stages can add and read data providers.

I'm doing a straight rename: LayoutUtils becomes RouterSettings, Graph2 becomes RoutableGraph, and NodeData becomes RoutingCell. Adding wrappers or aliases would leave two names for one thing. Here that means the import, the field, the constructor parameter and the return types, while the three accessor aliases stay as they are. Every other user has to follow, including PolylineRouterStage, GroupCostModel, Router, LayoutGraph's implements clause and probably more. Behaviour shouldn't change, so the existing routing tests should pass unchanged, and compiling the project confirms nothing still refers to the old names.